Toast durations across the app are passed as bare integers like 0 and 1 to AppHelper's toast helpers. A reader has to know Android's encoding to tell short from long. Every call site should state the intended duration clearly, with no change in behavior.

In SoundEffectManager, both catch blocks around the stop logic show a debug toast through AppHelper.showToastWithDuration, and they pass a literal 0 as the duration. That only works because Toast.LENGTH_SHORT happens to equal 0. The same habit shows up across the codebase. One presenter even needs a comment saying that 0 means short, which tells me the bare number isn't readable on its own. I want to replace the magic numbers with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast where a file doesn't already have it. The values are the same, so what gets shown doesn't change.

I'd rather not add our own duration constants or an overload on AppHelper, because the helper already takes Android's int duration. Using the platform's constants keeps things honest about what gets passed through. The other call sites get the same treatment, including the one in RevisedFriendFragment that passes 1, which becomes LENGTH_LONG. Nothing here needs a behavioral test. It's enough that everything compiles and that each converted literal maps to the constant with the same value.